The find-tab test feeds its music-use ranking entry with only a song id and name, but real ranking entries also carry the uploader's user info. The fixture should look like real data, so the test covers how the find screen handles a ranking row's user.

Right now the seed for the findIndex endpoint gives music_use_ranking one entry, with cover_music_id 9 and cover_music_name "Moon", and nothing else. The cover-music bean is probably about to be used by the new cover tests as well, without the user_info objects the CoverStarView fixture nests in its recording data. The ranking item in the find fragment probably reads the user from that bean too. With no user_info in the fixture, the item sees a null user. Then the test either crashes on it or never checks the nickname path, depending on how the binding guards it. That still needs a look.

I won't make the fragment tolerate a missing user just to suit the fixture. I'll add a user_info object with nickname "Ann" to the existing ranking entry, and leave the topic and channel seeds unchanged. The test should show that the ranking row binds with a real user present, and if the binding exposes the nickname, it should assert on it.